The binding that builds FollowMeNotifier still uses unclear short names for its function, lambda, reflection and scope types, such as `ak.Function2`, `bk.Lambda` and `yl.a_2`. Sibling bindings are moving to the real Kotlin and Koin runtime types. It also asks the scope for a `FollowMeStatusRepository` as the notifier's fifth dependency. The binding should read and resolve like its siblings, so the notifier can be built from the DI graph alongside them.

Today `ChooseWifiFromDeviceBinding.invoke` casts its first argument to `yl.a_2` and calls `b(Reflection.a(X.class), null, null)` five times: for Context, Resources, LocalizedKeyResolver, LocationTrackingUseCase and FollowMeStatusRepository. It then passes them to `FollowMeNotifier` in that order. The class extends `bk.Lambda` and implements `ak.Function2`. Sibling bindings such as ServiceBinding, ReminderBinding and ListViewModelFactory are switching to `org.koin.core.scope.Scope.get` and `Reflection.getOrCreateKotlinClass`, with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. This one would stay out of step and would probably no longer fit the module that registers it. I'll swap the imports and cast to `Scope`. Each lookup becomes `get(Reflection.getOrCreateKotlinClass(...), null, null)`. The argument order and the unchanged `invoke(Object, Object)` signature stay as they are. I won't add `Intrinsics` null checks here, because this class never had them.

The fifth dependency becomes `app.home2.FollowMeRepository`. ServiceBinding and ListViewModelFactory resolve that type, and it is probably what `FollowMeNotifier`'s constructor now expects. I still need to check the constructor and confirm that nothing else needs `FollowMeStatusRepository`. Several `FollowMeRepository` classes exist: in app.home2, app.followme3 and app.core. So the import must be the app.home2 one, or Koin resolves the wrong definition. A test should start a Koin module with these five definitions, resolve FollowMeNotifier, and check that the app.home2 repository instance is the one injected.